StringLengthValidator still builds on the old javax.beans.binding API, but the rest of the project is moving to org.jdesktop.beansbinding. It has to work with the new binding library, and it must still reject values longer than its maximum length with a readable message.

Right now StringLengthValidator extends BindingValidator. Its validate(Binding, Object) returns a ValidationResult with Action.SET_TARGET_FROM_SOURCE when the value's toString() is longer than maxLength, and null otherwise. Those types belong to the old javax.beans.binding package. The dialogs now bind through org.jdesktop.beansbinding, so this validator cannot be attached to their bindings. I'll extend Validator<Object> instead and override validate(Object), which returns a Result. Under the new API a failing result keeps the source unchanged, much as the old action restored the target from the source. Instead of an action, I'll return a Result with a null error code and the message "Max length " + maxLength + ".".

BindingStringLengthValidator already uses the same pattern with a numeric code, so I'll stay consistent with it. The length check stays strictly greater-than, and a null argument would still throw. A test should pin down three things: no Result at exactly maxLength, a Result with the message at maxLength + 1, and null for shorter values.